Our view models each call the shared `launchFlow` helper with different argument names for the same roles. One file uses `request`/`success`/`validate`, another `flow`/`validator`, others `retrofitCallback`/`successCallback`, `api`/`onSuccess`, or `doOnStart`/`doOnSuccess`. Each screen reads differently, and every new caller has to guess the vocabulary.

The user-info view model should call `launchFlow`, `uploadFiles` and the response and model types with the single agreed set of names, with no change in behaviour. That means:

- the same profile fetch;
- clearing the local user on failure;
- marking the selected gender;
- sending the same update requests.

Right now `UserInfoViewModel` passes `request`, `validate` and `success` to `launchFlow`. It reads `response.isFailed` as a property and sets `item.selected` on dictionary rows. It hands `uploadFiles` an `uploadSuccessCallback` and builds `UserRequestBody` with `avatar`. The shared helper and related types are moving to one vocabulary:

- `requestCall` for the suspend call;
- `beforeRequestCall` for the body to check first;
- `successBlock` for the result handler;
- `showLoading` for the loading hook.

The other view models (`ActivitiesVoteViewModel`, `SubtionsApplyViewModel`, `UserLiveViewModel`, `CZHealthViewModel`, `FeedbackViewModel`) are being moved to the same names. This file has to follow, or it probably stops compiling against the base class.

I am keeping this a pure rename. I could add overloads or aliases in the base class so old names keep working. That would keep the split vocabulary alive, which is exactly the problem. Instead, I map each argument by role: `request` becomes `requestCall`, `validate` becomes `beforeRequestCall`, and `success` becomes `successBlock`. The single `showLoading` argument already matches and stays. The failure check becomes a call, `isFailed()`, matching the vote view model, and the dictionary item flag is written through `isSelected`. The upload callback argument becomes `successCallback`. The avatar field on `UserRequestBody` is now `avatarAuto`. The reason for that name is unclear to me, but it is what the body type exposes, and I should check that it still serializes to the key the server expects.

The logic inside the lambdas must not move. `getUserInfo` still clears `UserManager` when the response failed or has no user, and still returns the response so the success block sets `userInfoLiveData`. The gender list is still fetched only when `genderSelector` is null or empty. Items are still marked by comparing `itemId` with `sex.toString()`, so with no user loaded, nothing is selected. The avatar update still runs only inside the upload success path, using the returned url. Each update call still checks the same `request` object that it then sends.

Other callers of `launchFlow`, `uploadFiles`, `isFailed` and the selector item outside these view models probably need the same treatment and still need a look. A test should pin down the following:

- a failed or user-less profile response clears the stored user;
- the gender item matching the user's sex ends up selected and others do not;
- the avatar update sends the uploaded url in the request body and fires the success callback;
- the birthday, sex and form updates invoke their callbacks only on success.